Refreshing the country list breaks in two ways. On a fresh install, with no language saved yet for the last country list, the refresh fails instead of fetching the full list. Also, alternative country names are not built to match the alternative-name table. Country search by alternative name should work from the first launch.

Today the repository reads "last_country_list_language" through PrefsHelper.getString into a non-null String. PrefsHelper returns null for a missing key, so on a first run Kotlin's null check on that Java value throws. That happens before the timestamp logic can ask for the full list. Declaring it String? fixes this. I still need to check how lastUpdateLang is compared with the current language further down. A null should count as "different" so the full list is requested.

The alternative names are built with parentCountryId, countryName and name. AltNameTable takes countryId, name and altName, which match the columns in the Room schema. I change the call site rather than the entity because renaming the columns would change the schema hash and need a migration. I also update the comment that says countries are saved before the names that refer to them.

Tests should check two things. With empty prefs, the refresh must not throw. An altName split on "|" must give one row per piece, each carrying the country's id and name.